Four worker and soldier menus each carry their own copy of the same anonymous equipment container, which reads and writes the entity's gear directly. The duplicated logic should live in one place, so that a fix to how live equipment slots behave applies to every menu at once.

RancherMenu already has a private nested class, LiveEquipmentContainer, that maps six container slots to HEAD, CHEST, LEGS, FEET and the hand slots and reads and writes the entity's equipment. SoldierMenu, BuilderMenu, WorkerMenu and GenericWorkerMenu each define their own anonymous SimpleContainer with a nullable wearer field, an EQUIP_SLOTS array and overrides of getItem, setItem, removeItem and removeItemNoUpdate. I want those menus to reuse the Rancher class. That means making the class and its constructor public. I'd rather keep it where it is than move it to a new shared file, because that keeps the change small.

In each menu, equip becomes non-final and starts as a plain SimpleContainer(6). When a living entity is found on the server, the menu swaps equip for the live container. The listener that calls writeEquip is attached only after the swap, so it lands on the new container. Slots must be built after this assignment, or they would bind to the old container. WorkerMenu also needs the RancherMenu import. I still need to check that the Rancher class handles removeItem the same way the per-menu copies did, including the client-side and non-owner cases where the plain container is kept. A test should confirm that taking from a slot clears the entity's gear, and that a non-owner's soldier menu stays detached from the entity.